The order book click handler for futures clutters its code with casts that add nothing: the owner's target is cast to FuturesTradeTerminal, and the dialog builder's target is cast to DialogParams. Both fields already have those types. The handler should read the terminal and the dialog configuration directly, with no change in behaviour. This makes the code easier to read and keeps it in line with the same cleanup happening in other classes.

In OrderBookClickListener2, the last-price branch casts the listener to FuturesOrderBookOwner. It then casts that owner's target to FuturesTradeTerminal before calling getBinding().buySellForm. The mark-price branch does the same terminal cast, and it also casts AppDialogBuilder's target to DialogParams before setting the title, message and background colour. The target fields are already declared as FuturesTradeTerminal and DialogParams, so these inner casts are redundant noise. The same kind of cleanup is going on elsewhere: ExchangeRunnable, SortByClickListener, OrderStatusCallback and PortfolioPnlViewHolder are all dropping casts on fields that already carry the right type.

I'll drop only the inner casts. The cast of the listener to FuturesOrderBookOwner has to stay, because getListener() returns the more general source type. The comments already note that any other listener type throws ClassCastException, so that behaviour remains and the comments stay accurate. I should check that the target field on FuturesOrderBookOwner and the target field on AppDialogBuilder are really declared with those concrete types; otherwise the file won't compile. Behaviour should not change at all. Any test should still show that a last-price tap calls prepareOrder with the form's current transaction type, or BUY when there is no order, and that a mark-price tap builds the dialog with the mark price title and message. Successful compilation is the main check here.